The collect-removal and collect-added toasts pass a bare `0` as their duration argument to `MyToast.show`. A reader has to know the framework's value to see that this means a short toast. The call should state the short duration by its named Android constant, so the intent is plain and can't be misread as a delay or count.

In CollectFragment1, after a collection is removed and `result > 0`, the code calls `MyToast.show(mContext, getString(R.string.collect_tip_msg_1), 0)`. The `0` is probably forwarded to Android's Toast as its duration, and 0 is `Toast.LENGTH_SHORT`. So behaviour is fine. The problem is readability: a literal zero says nothing and could be mistaken for milliseconds. I'll replace it with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Runtime behaviour stays identical. I'm keeping the `MyToast` wrapper and not calling `Toast.makeText` directly, because the wrapper may do its own work, such as reusing or cancelling an earlier toast, and that is worth a look before touching it.

The same `0` appears at the matching toast calls in CollectFragment2, CollectFragment3, MoreChantDialog, VideoPlayActivity and AlbumDetailActivity, for both `collect_tip_msg_1` and `collect_tip_msg_2`. I'll change those together so the usage stays consistent. There is little to test beyond compiling. A check could assert that the removal path still shows `collect_tip_msg_1` with the short duration.